The Bluetooth restarter has three reliability problems. A nearby device that advertises a 21-character name whose tail is not valid Base64, or decodes too short, throws while the scan result is parsed; it should be treated as not allowed. After the adapter comes back on, a pending-restart state appears to persist, which can probably block later restarts. And a scan restart delayed from before the restarter was stopped can still begin scanning afterwards. Scanning should survive malformed advertisements, restart cleanly after every adapter cycle, and stay stopped once stopped.

The scan result constructor reads three flags from payload byte 7: 0x01 for isAllowed, 0x04 for isVirtualDoor and 0x08 for flagEight. For a name of length 21, each one runs Base64.decode on the substring from index 5 and indexes [7] directly. Invalid Base64 makes decode throw, and a decoded array shorter than eight bytes throws on the index. Either way the exception escapes the constructor, and probably the scan callback too, all because of one stray advertiser. I am moving the three copies of that expression into a single static helper, payloadFlag, that catches the exception and returns false. For an undecodable name, all three flags then come out false, the same as a null name, which is the conservative answer. Names of any other length keep returning true exactly as they do now. The block between these flags that extracts the secondary ID may decode the name as well; it still needs a look to confirm it cannot throw on the same input.

The receiver handles BluetoothAdapter.STATE_ON by clearing wantScanning and scheduling scanCycle after 1000 ms, but it leaves restartPending alone. The restart flow sets that flag, so the adapter coming back on is where the restart is complete. Clearing it there lets the next restart go ahead.

The restart path calls stopScan2 and then posts a delayed block that builds ScanSettings and starts a new scan under scanLock. If the restarter is stopped during that delay, the block still runs. At its start I will check receiverRegistered under registerLock and return if it is false, keeping the existing lock order of registerLock before scanLock.

Tests should cover a 21-character name with non-Base64 characters, one that decodes to fewer than eight bytes, and a valid name with each flag bit set. A further test should stop the restarter inside the delay and check that no scan starts.